Many of our callback and composable bodies end by returning a unit value through an opaque alias, m3.n_2.a in some files and c3.n_2.a in others. Readers can't tell that this is just "no result", and the two aliases split the codebase inconsistently. Every such return should plainly read as Kotlin's Unit.INSTANCE so the intent is obvious and uniform.

In DownloadSelectionAction, every exit from the tap handler returns m3.n_2.a. That covers the null-source guard, the missing track at the index, the unplayable-track message path and the final fall-through after the switch. The value is clearly meant as "nothing returned", yet the name says nothing. Other classes use c3.n_2.a for the same role, and ScreenContent and FontResolveTask even import n_2 directly. I want a single, readable form everywhere: Unit.INSTANCE with an import of kotlin.Unit.

I am swapping the reference rather than adding a local constant or wrapper, because the interfaces (z3.a_2, p3.a_2 and the others) presumably expect an Object that callers treat as Unit, and kotlin.Unit is the standard value for that. I am probably assuming m3.n_2.a and c3.n_2.a are the Unit singleton, and that still needs a check. If either is a distinct object that some caller compares by identity, behaviour could shift. Control flow and the showMessage text stay the same. The same edit has to go into every class that returns these aliases, including SessionCoroutine, which passes the value into sessionState.m. Where n_2 was imported by name, the old import should go. A test should confirm each handler still returns Unit on every early-exit path.